Several paths in the store-chain server leak resources or fail badly on edge cases. Central and account-database connections, and locally opened service sessions, stay open when a call throws. A register whose shop register is missing breaks exchange-session init. A request without NrKasy crashes. A failed exchange start leaves the register marked as started centrally. Account databases are opened with the database name as the password instead of the account's own database password. Newly registered registers never get the dealer NIP. All of this should work cleanly so one failing call does not leave state behind for the next.

Many cases in the dispatch method follow the same pattern: connect2(), call the handler, disconnect(), return. The comment on readProductStock admits that the central connection stays open until release() or the next disconnect() when the handler throws. readAllProductStock, readCustomerSaleLimitInfo, readMW, notifySavedDocument and saveDocument share the flaw. The sendZamowienieWewnetrzne case is similar: it closes a session it opened itself only on the normal path. A failed send or checkClientAccount therefore leaves the session open. I want each of these in try/finally so cleanup always runs. I keep the localTransaction guard, because an enclosing session opened by the caller must stay open. saveDocument still returns params after the finally. The catalog loop that looks up KasaId gets the same treatment, so records.close() runs even when reading a row fails.

The outer catch blocks call service.setErrorFlag(true) before they check service for null. The very next lines do check it. A null service would turn the original error into a NullPointerException, so I guard those calls too. readRecords uses service without checking it, so it should fail early with "Funkcja nie obsługiwana" instead of an NPE. The cash-register save path catches Throwable and only logs it. The catch above it rolls back, but this one does not, so I add rollbackTransaction() there as well.

In the exchange-start handler, getInt("NrKasy") probably does not give null when the key is missing, even though the comment claims it does. Integer.toString(cashRegisterNo) would then unbox a null. I check has("NrKasy") first and use String.valueOf, so the lookup simply finds no register and takes the existing "no such register" path. startPosExchange marks the register started centrally and returns the remaining count. The account-side update then runs whatever that count is. I only enter the account step when the count is not negative. If that step throws, I undo the central mark and rethrow, so the outer catch still reports -13. That needs a resetPosExchange method on the central data service that sets ExchangeState back to 1. The finally block that closes service stays as it is.

For session init, a register without a shop register probably has a null PcmId, and getPcmId().intValue() then throws. I skip initTransmission in that case and treat transmission as not stopped, which seems the least surprising result. Registration saves the register without the dealer NIP, so I set it whenever nipDealer is not null.

connectToDatabase passes the database name as both the user and the password. Accounts now carry their own database password. I read it through a new AccountInfo accessor and pass it as the fourth argument. ServerSideResource builds its own connection parameters the same way, so it needs the same switch. While I am there, it should close a previously opened replication database before replacing it. The nrSklepu comment also needs rewording. Its claim that keys ignore case is something I still need to confirm against the JSON class.

The tests should create the account's database user with a password different from its name. That proves connections use the stored database password. Registration should store DealerNip. For a register whose WarehouseId is NULL, session init should succeed. A start whose account step fails should return -13 and leave ExchangeState at 1. A later start without NrKasy should return its error code, probably -3, instead of crashing.